The paging flag in the history-subscribe list screen, and in the other list screens that page the same way, is called isEnd. Its name reads as "the list has reached its end", but it actually means "the next load-more should move on to the next page". This misleads anyone reading or changing the paging code. Give it a name that says what it does, with no change in behaviour.

Today, when the URL_GET_SUBSCRIBE reply arrives, the handler sets isEnd to false first and sets it back to true only if orderListEntity.isSuccess(). A -104 state sets it to false again, which is redundant but harmless. A -100 state, any other failure, or a null entity also leaves it false. The load-more listener bumps pageNumber only when isEnd is true. So the flag really means "advance the page on the next pull", and true is the normal state, which is the opposite of what "end" suggests. The field comment already describes it that way. I'm renaming it to advancePage.

I'm keeping every truth value exactly as it is rather than inverting the meaning to a real "reached the end" flag. Inverting would mean flipping each assignment and the condition in several activities, and that is easy to get wrong for a change meant to be cosmetic. MyDoctorActivity, MySubscribeActivity, SubscribeTimeActivity, SubscribeExpertActivity and PlusSignExpertActivity use the same flag, though only MySubscribeActivity and PlusSignExpertActivity clear it before checking each reply, and get the same rename, including the comments that name the field. Other screens probably still need a look. A test should confirm that the behaviour is unchanged: after a successful page the next load-more asks for pageNumber + 1, and after a -104 reply it asks for the same page again.